Several declarations in the compose screen code use short, unclear type names where standard Kotlin library types are meant: the destinations parameter of renderDestinations, the remembered item-provider property reference, and the view-model class handle. This makes signatures hard to read and call correctly. I want these declared with the public Kotlin types (enum entries, property reference, class reference) so callers and readers see what is really expected, matching the rest of the app.

Right now renderDestinations declares its destinations as A7.a_2, the remembered provider built as an A.m_2 is cast to O7.c_2, and the model class returned by I7.x_2.a(e3.a_2.class) is held as I7.f_2 before it goes to m_2.R. The values themselves are what I want. Only the declared types are unclear. What they really are is an enum entries list, a zero-argument property reference (the A.m_2 is built with "value" and "getValue()Ljava/lang/Object;"), and a class reference. So I will retype them as kotlin.enums.EnumEntries, kotlin.reflect.KProperty0 and kotlin.reflect.KClass. I will not add wrappers or conversions. The call sites and the runtime behaviour stay the same.

This only holds if the concrete classes really implement those interfaces. EnumEntriesList has to declare EnumEntries so the destination list still fits renderDestinations and the BottomBarLambda constructor. A.m_2 still needs a look to confirm it is a KProperty0, because otherwise the cast fails at runtime, not at compile time. I7.x_2.a has to yield something assignable to KClass, and m_2.R has to accept a KClass. The same retyping runs through the other files: MainActivity's view-model class lookups, the serializer provider's base and subclass arrays, and AppHelpers' lazy and list helpers. A test should build the destination bar from the enum entries and confirm every entry is iterated. It should also confirm the item-provider cast succeeds, and that the view model resolves through the KClass-typed path.